Resetting a password by mobile number and offsetting an order both send their sensitive values, the new password and the payment password, as URL query parameters on GET requests. Those values then end up in URLs, which can be logged or cached along the way. Both calls should carry their parameters in a form-encoded request body instead. Callers should keep the same method signatures.

Right now updateCustomerPasswordByMobile is a GET on /mobile/updateCustomerPasswordByMobile.do, and mobile, validateCode and password go out as @Query values. offsetOrder is a GET on /mobile/offsetOrder.do that puts orderId, offsetHour, offsetMoney, payWay and pwd in the query string. Passwords in a URL tend to get captured in access logs, proxy logs and caches. I want both calls to POST with @FormUrlEncoded and send each parameter as an @Field. The interface already uses @POST with @Query elsewhere, for example cancelledOrder. Following that pattern would still leave the values in the URL, so it is not an option here. A JSON @Body would mean new request types and a different payload format, and the endpoints probably expect plain form parameters.

The Java signatures stay the same, so call sites do not change. The server endpoints must accept POST with form parameters, and that still needs checking. PayWay is an enum in a form field, and it probably serializes through toString() the same way it did as a query value, but that needs a look. Retrofit rejects a @FormUrlEncoded method that has no @Field, and both methods have fields, so that case cannot arise. A test should check that each request is a POST, has an empty query string, uses the form-urlencoded content type, and puts every parameter in the body.